Turning a finished service ticket into a sales invoice does not work in this build. The invoicing step was written against sales, journal and ticket structures that do not match what the app here uses, so it cannot take part in the normal sales flow now that the full Tiket Servis screen is arriving. When a ticket is invoiced, the result should be a proper sale: the right customer, totals and payment split, one line per part or service, a balanced sales journal, and the ticket linked to the new invoice number. This is how completed repairs get billed and show up in the books.

The invoice service already holds the logic I want. It checks that the ticket has items and finds the device and its customer. It takes a PENJUALAN number and totals parts and services. It builds a sales head plus one detail per ticket item, refuses to continue if connected accounts are unmapped, then saves the sale, writes a journal and stamps the ticket with the invoice number. The trouble is the shapes it talks to. The head is filled with fields like customerKode, customerNama, totalPiutang, terbayar and sales. Details use headTrxNo, kategori, hargaHPP and posisiRak. The journal uses trxNo, jenis, referenceType, isPosted, and detail rows use headID and idx. Persistence goes through RepositoryHelper.jualRepository, jurnalRepository and serviceTicketRepository, and the number comes from IdGenerator. None of that lines up with the models and repositories this project exposes, so I am rewriting the construction code against what exists, not adding compatibility layers.

The sales head becomes customer, namaCustomer, userId, subTotal, total, bayar, nonTunai, bank, sisa and metodeBayar. I derive metodeBayar from the existing lunas flag, TUNAI when paid off and KREDIT otherwise. I add keterangan "Servis <ticket no>" so the sale is traceable from the sales side. bayar now carries the cash portion, tunaiFinal, with the non-cash part in nonTunai. Before, bayar was the combined bayarFinal. I need to confirm that is what the sales model means by bayar. Details map onto idTrx, waktu, jenis, namaBarang, hpp, harga, discount, subHpp, lokasi, varianId, noBatch and unitId. The line number becomes no = idx + 1, so lines are 1-based, which I assume matches how normal sales number them.

Sales and journal access go through RepositoryHelper.switcher, as elsewhere in this build. That means jualRepository.saveJual, jurnalRepository.saveHeadAndDetails, and jualRepository.nextNoTrx() for the invoice number. The ticket update goes straight to serviceTicketDao().upsert, since the new ticket screen and its tests work with that DAO directly. For the device I search deviceCustomerDao().selectAll() by id, probably because the DAO has no single-row lookup. That loads every device, which is acceptable for a customer-device table. The comment about the number being taken before validation stays. Whether nextNoTrx actually advances a sequence, and so burns a number on a blocked invoice, still needs a look.

In the HPP block, stock location seems to be a non-null string here, so "has a location" becomes isNotBlank rather than a null check. hppTerpakai is called with its parameters named hppSaatJual, hppStok and hppTerakhir. Stock-less parts still fall through to hppTerpakai with null inputs. In the journal, the head uses noTrx, tipe, referensi, referensiId and userId, and it is marked isAuto = 1 in place of the old isPosted = 0. Detail rows use headId and urutan. The debit and credit legs and the account-name fallback to the code itself stay as they are.

Some old fields simply have no counterpart: totalPiutang, terbayar, sync and the detail isDeleted. I am dropping them and assuming the sales model derives or defaults them. If reports read receivables from a specific column, that needs checking.

A test should create a ticket for a device with a known customer and add a part and a service. It should invoice the ticket and then check several things. The sale carries the generated number, the customer name (with "Pelanggan" as fallback when no customer is found), total, metodeBayar and keterangan. Details are numbered from 1 with PART/JASA and HPP only on parts. The JUAL-SERVICE journal balances. The ticket's noTrx matches. A second case with unmapped accounts should confirm that no sale, journal or ticket link is written.